SnapshotRecord still uses its own slot table type and reads nodes from a separate NodeList returned by Registry.current(). Elsewhere the codebase is converging on one general int-valued map type and on KeyEventQueue. SnapshotRecord should use the same shared types so that there is one map type and one queue type to maintain, not parallel duplicates.

Today SnapshotRecord keeps its slots in a SlotTable that starts as EmptySlotTable.EMPTY. computeHash snapshots that table under SharedCache.lock and returns the seed 7 when size is 0. Otherwise it takes the nodes from Registry.current(), calls begin on each CountAdjuster, and scans the table's keys, kinds and controls arrays. Other places are already moving to one int-valued map, IntValueMap. MultiRoleHolder2 replaces its CountingMap with it, and queue call sites switch to KeyEventQueue.add and its items array. So the slot table here should become IntValueMap as well, starting from IntValueMap.EMPTY. I read the node list through Registry.getKeyEventQueue(), which exposes items and size.

The scan logic stays the same. Only the field names differ: kinds comes from the map's values, and controls comes from control. The early return for an empty table, the begin/finally pairing and the hashing loop are unchanged. I still need to check that IntValueMap's control words use the same group layout the loop assumes, for example 4 control words giving last = 2. Any other reader or writer of SnapshotRecord.slots probably has to move to IntValueMap too. A test should pin down that an empty map still hashes to 7. It should also check that a populated map gives the same hash as before, and that every node sees exactly one begin and one end.